The loading-dots drawable test is loose and depends on timing. It advances the main looper in small steps and collects whatever dot heights show up. Then it only checks that the heights fall inside generous bounds and that more than a few distinct values appeared. That proves little about the bounce itself, and it relies on Robolectric ticking the animators in a particular way. The test should pin the bounce shape exactly and give the same answer on every run. It should still confirm the dots sit right of the text and that stopping ends the animation.

Right now the test builds a LoadingDotsDrawable and computes two reference heights from baseY and textHeight. It then calls ShadowLooper.idleMainLooper 16 times in 50 ms steps, recording every dot's y in a set. Each y only has to land within one full amplitude beyond the range between those heights, and the set must have more than three values. This doesn't show where a dot actually is at a given moment. It also ties the result to how the shadow looper drives animator frames, so a change in Robolectric's timing could quietly break the test or make it pass vacuously.

I'd rather drive the animators directly. setCurrentPlayTime puts the animation at a known point without involving the looper. By the comment I want to write, the cycle is 800 ms, so at 200 ms a dot should sit exactly at low. At 600 ms it should sit at high minus (low minus high), one amplitude above the upper reference. I'll set the first animator to 200 and the second to 600 and check each against its own dot. Using each dot's own animator avoids any per-dot offset muddying the expected value. The test needs to reach the animators list on the drawable, so I still need to check that it's visible to the test. I'll rename top to high to match how the two extremes are described.

I'll keep the expected values computed with the same integer arithmetic on textHeight / 10, so rounding can't cause an off-by-one. I'll keep the check that a dot's x lies past startX + textWidth. For the stop check, assertFalse says more clearly what assertTrue(!…) meant. The looper, Duration and set imports then go away.